The new typed and voice command interpreter has nothing on the assistant object to call for two of its commands. A request like "Remember that I prefer morning meetings" should store the fact in the assistant's memory, and it should also work after "please", with a colon instead of "that", or as "don't forget that …". "Plan my day" and the briefing need a current snapshot of every meeting and the tasks still open. Until both exist, these commands cannot be carried out or tested.

Today `AssistantActions` is only a billing-client state listener. It has no memory or planning helpers, yet the interpreter reaches the planner through `AssistantActions.planner`, and it calls the same object to extract and save facts. I am adding a `planner` getter that returns the object itself, so the interpreter's calls resolve without a second object. For recognition I am using one anchored, case-insensitive regex. It allows an optional "please", then "remember" or "don't forget", and then either " that " or a colon. I trim the input before matching. The captured fact is trimmed, loses any trailing periods, and becomes null if it is blank. So "remember to buy milk" does not match and falls through to the other branches, and a typographic apostrophe in "don't" will not match either.

Saving inserts an `ExpenseItem` into the memory DAO with a fresh `IdGenerator` id, the given kind, the text, "assistant" as its source, and the current time. It is not a suspend function, so I still need to check whether that insert is safe on the calling thread. For the snapshot, meetings come from `taskDao().loadAll()`, and tasks come from the first emission of `reminderDao().observeAll()`, leaving out those that are COMPLETED. The remaining fields of `SummaryInput` are empty. The test should check that a "remember that …" command stores exactly the fact without its trailing period and is logged. It should also check that the briefing lists open tasks but not completed ones.